The app still sends its server requests and loads its pages and images over plain http. In the KJ detail screen, the live Q&A detail request is one of these. Every server endpoint the app uses, this one included, should be reached over https so that all traffic to the backend is consistently encrypted in transit.

In KJDetailActivity, the setup before KJDetailProcessAsyncTask runs fills mStrMap with "contents" and "module" set to "31". It then sets mUrl to a hard-coded http address for myLiveQaDetail.do and logs that same address under TAG. The cause is simple: the scheme is baked into the string literal. I only need to change the scheme to https in both the mUrl assignment and the log message. The log has to match the request, or it will mislead anyone reading it. Building URLs from one shared base constant would be cleaner, but each activity and adapter currently inlines its own host. So I'll keep this change to a scheme swap and stay consistent with the parallel edits in the other activities and adapters.

The request parameters and the async task stay as they are. Whether the server serves this path over https with a valid certificate still needs checking. A manual check should confirm that the detail screen still loads its data over the new scheme.